PairPoller's dialog branch depends on helper types and a launch call with unclear names (`p2.m_2`, `v2.v.m`). That makes the pairing retry path hard to read and easy to break. The class also carries a third, unrelated job that notifies WorkManager listeners and touches `WorkDatabase`. It has nothing to do with TV pairing.

I want PairPoller reduced to its two pairing-related jobs. The dialog branch should express plainly that it starts the pairing watcher on the activity's coroutine scope, using standard Kotlin coroutine APIs. Its behaviour must stay the same: nothing starts once the dialog is dismissed.

Today PairPoller switches on caseId, and the visible branches work like this. Case 1 casts its stored fields to a Dialog, a TvActivity, an arrival string and a `p2.m_2` attempts holder. If the dialog is still showing, it calls `v2.v.m(usableTransport.scope, null, new TvPairingWatcher(...), 3)`. Every caseId other than 0 and 1 falls into a default branch. That branch treats the fields as a listener list, an `a1.j_2`, an `r0.a_2` and a `WorkDatabase`. It calls each `s0.h_2` listener with `current.a` and then hands everything to `s0.j_2.b`. That job is WorkManager bookkeeping with no link to pairing. The names in the dialog branch are unclear as well. Reading the arguments, `v2.v.m` is probably a coroutine launch with the context and start left at defaults, signalled by the null and the trailing 3. `p2.m_2` is probably a mutable object holder.

I plan to say that directly. The attempts holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, in both the constructor and the cast in run(). The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly. That should match what the defaulted call did while making it readable. I'll keep the `dialog.isShowing()` guard untouched. I'm dropping the default branch and its `List` and `WorkDatabase` imports entirely, and the class doc now says two jobs instead of three.

Dropping the default branch has knock-on effects. Any constructor or caller that still creates a PairPoller for the listener job would silently do nothing, so I need to find and reroute those. `TvPairingWatcher`'s constructor must accept an `ObjectRef` for attempts, which still needs a look. Callers passing a `p2.m_2` have to switch types. A test should check three things: a showing dialog launches exactly one watcher on `scope`, a dismissed dialog launches none, and caseId 0 behaves as before.